The preferences definition in the DI setup is written against types with opaque one-letter names and takes untyped Object arguments, so its meaning is hard to read or check. It should be typed against the real Koin and Kotlin APIs. Saved settings must still load from the existing "config" preferences file.

Right now PreferencesDefinition implements an unclearly named interface p through a method n(Object, Object). It casts the first argument to h.a.c.p.a, gets a context through k.i_2.b(scope), opens the "config" SharedPreferences in MODE_PRIVATE and wraps them in SharedPrefsConfigStorage. Nothing in those names says what they are, and the Object signature hides the real return type. The sibling definitions (CostDefinition, ApplicationDefinition, RouterDefinition, CiceroneModule, ConfigStorageDefinition) follow the same pattern, so I am moving them all together.

I will make the class implement Function2<Scope, DefinitionParameters, SharedPrefsConfigStorage> with a typed invoke, and get the context through ModuleExtKt.androidContext. I could keep the Object signature and only swap the casts, but then the compiler still cannot check the definition. The "config" file name and MODE_PRIVATE must stay exactly as they are, or users lose their saved settings. If no androidContext is configured, resolution probably fails with a Koin error rather than returning a wrong value.

A Robolectric test should pin down several things. Every binding resolves after App starts. The ConfigStorage is the same instance the wrapper and the reader hold. Saving AppConfig(true) writes APP_FIRST_LAUNCHED to the "config" preferences, and loading gives the same config back.